The codebase carries two optional types side by side: Guava's Optional and an oddly named L5.g_2 type with an unclear purpose. Response objects, result fragments, presenters and the optional adapters keep converting between them. This makes the code hard to read and forces extra adapter overloads. Every place that hands an optional value to a response, a view or a request should use Guava's Optional directly. The pre-login response must still turn each missing section into an absent value, so behaviour stays the same.

Today `mapResponse` wraps each nullable section of `PreLoginResponseDto` (user info, status message, braraVio, daily savings balance) with `com.google.common.base.Optional.fromNullable`. It runs that through the matching mapper, unwraps the result with `orNull()`, then re-wraps it through `L5.g_2.b` and casts it to `L5.g_2` for `PreLoginResponseImpl`. The last hop exists only because the response side expects that type. Everything before it is already Guava. Elsewhere the same pattern appears in the limit views, error setters, date inputs and `DailySavingsBalanceImpl`. Both `OptionalAdapter` and `OptionalWrapperAdapter` carry an extra `L5.g_2` overload only to bridge it.

I'm replacing the final wrap with Guava's `Optional.fromNullable`, keeping the raw `(Optional)` cast, and importing Guava's Optional. I also update the comment so it no longer mentions `L5.g_2`. I could pass the mapper's returned optional straight through and skip the unwrap and re-wrap. That would couple this method to whatever type each mapper's `convert` returns, though, so I keep the unwrap-then-wrap shape and only change the outer type. This keeps the edit mechanical and matches the other call sites.

The semantics I need to preserve: a null DTO section becomes absent before mapping, and a null mapper result becomes an absent Guava Optional. `getHasWaiting3DSecureAuthorization()` passes through untouched. `PreLoginResponseImpl`'s constructor probably has to accept Guava Optionals now, and that still needs a check, along with any remaining callers of the deleted adapter overloads. A test should build a DTO with some sections null and others populated. It should assert that the null sections come out absent and the populated ones come out present with the mapped value, and that the 3-D Secure flag is carried over.